The module's data-binding mapper does not line up with the real data-binding library. It extends a placeholder base class, overrides collectMappers, and takes a placeholder binding-component type in both getDataBinder overloads. The library's registry cannot treat this mapper as one of its own, so it cannot load the module's bindings or follow its dependency mappers. The mapper should plug straight into androidx.databinding as a proper DataBinderMapper, and it should match the sibling modules' mappers, which need the same alignment.

Right now DataBinderMapperImpl extends a class imported as unnamed.BinderMapper. It overrides collectMappers, which builds a list with a starting capacity of 9. That list holds this module's dependency mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the com.welvaria modules. Both getDataBinder overloads take an unnamed.BindingComponent. The lookup logic is fine: unknown layout ids map to 0 and return null, and an empty views array returns null before views[0] is read. The problem is only the contract the class declares. The framework calls collectDependencies and passes a DataBindingComponent, so the overrides as written probably do not override anything the library actually invokes.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and extend the former. I rename collectMappers to collectDependencies and change the list's element type to DataBinderMapper. I also retype the first parameter of both getDataBinder overloads. I will not add a local adapter class that bridges the old names. That would keep two parallel hierarchies, and the sibling mappers are moving to the androidx types directly. One of them even uses single-letter names and another names its array overload getDataBinders. Everything should converge on one vocabulary. The switch bodies, layout ids and tag checks stay untouched, so lookup behaviour cannot drift.

The mapper entries come from other modules, so each of those must also extend the androidx base, or result.add will not type-check. The other DataBinderMapperImpl files are being aligned for that reason. Any remaining callers of the old names still need a check. Because @Override stays on every method, the compiler will flag any signature that no longer matches. A test should inflate one of this module's layouts through DataBindingUtil. It should assert that the binding is FragmentTemplateBinding and that an unknown layout id still yields null.